The bookshelf activity keeps its back button in a field called `mbt`. The name says nothing about the control's purpose, so readers have to look up the view id to understand it. It should get a descriptive name, in line with the naming cleanup going on in the other book activities.

In BookShelfActivity, `mbt` holds the Button found by `R.id.back_book`, and a click listener is attached to it in the setup code. Going by the view id, it is the back control. The opaque name is the whole problem. Sibling activities have the same issue with names like `button1`, `book1`, `iii` and `arg2`, and they are being renamed alongside this one.

I'll rename the field to `backButton` and update the two places that use it: the `findViewById` assignment and the `setOnClickListener` call. The field is private, so no other class can reference it. Behaviour stays the same because the same view id and the same listener are kept. I still need to check for any other reference to `mbt` inside this class, probably none. Compiling is the real check here. There is no behaviour to pin with a test beyond confirming that the back button still responds.